When the distance unit is set to miles, the per-bell custom settings screen still labels its alarm range rows in kilometres. This misleads users, because the range is actually applied in the chosen unit. The general settings range summary also keeps showing the old unit after the unit is switched. Both screens should show labels in the selected unit.

In the per-bell settings fragment, the range ListPreference gets its entries from the km resource no matter what pref_unit holds. BellActivity.updateAlarmCircle probably reads the stored value in the chosen unit, so a miles user sees "1.0 km" for a range that is really a mile. I will check pref_unit against R.string.unit_km before refreshPreferences runs, and switch to range_items_mile when the unit is not km. That way the summary comes from the correct entries. Only the entries are swapped, not the values, so stored ranges keep their meaning.

In SettingsFragment, changing the unit already swaps the entries, but the summary keeps the old label. The stored value keeps its index, so I look it up with findIndexOfValue and reset the summary from the new entries. I guard against index < 0 for unset values. In CustomSettingTest, I need a test that pins down, in miles, the summary "1.0 mile" and the entry at index 1, "0.5 mile". I also need a km assertion that the summary reads "2.0 km" after a pick. SettingsTest should check the summary after the toggle to miles.